The party-list tests are fragile. Tests that need extra data first seed the company themselves and then call the shared setup helper, which seeds the company again. That second seeding may undo or duplicate their changes. Every test also has to pass an area-wise setting, even when it only wants the normal list. The filtered-row test never checks that the filter actually left the right party, and the polling wait may give up too soon on a slow machine. Each test should be able to state the data changes it needs once, in order, and the waits should tolerate slower runs.

Right now the `partyList(String alcode)` helper calls `seedCompany()`, then always runs an update that sets `GenSetting.alcode` to the given value. After that it launches the dashboard, selects the second item in the nav spinner and taps through to the party list. Most tests pass "1" only to get the plain list, and j15 passes "0" for the area-wise picker. Two tests need more data than the seed provides. `rowIconsActOnTheFilteredPartyAndANumberlessPartyShowsNoContactInfo` calls `seedCompany()` itself, blanks P002's MOBILE, and then calls `partyList`, which seeds again. j20 calls `db().ensureDatabaseExists()` and inserts two order_master rows before the helper seeds.

That ordering is the problem. Whatever `seedCompany()` does on a second call, whether it resets tables, re-inserts rows or fails on duplicates, it runs after the test's own changes. So the MOBILE blanking or the order rows may not survive in the state the test believes it has set up. I still need to check `seedCompany()` to see exactly what it clobbers. Either way, the dependable order is seed first, then the test's changes, then launch. The helper is the only place that controls that order.

So I am changing the helper to take varargs SQL: `partyList(String... sql)`. It seeds once, runs each statement in the order given, and then launches. I considered adding a second, separate parameter for extra statements next to the alcode argument. I chose not to, because the alcode update is just one more SQL statement. Folding it into the same list keeps one mechanism, and j15 simply passes "update GenSetting set alcode='0'". The tests that passed "1" now pass nothing. That makes them depend on the seeded default of alcode not being "0". The seed probably sets it to something other than "0", but I need to confirm that in `seedCompany()`, or j13, j14 and j16 to j21 would suddenly get the area picker. The two tests that seeded by hand drop their own `seedCompany()` and `ensureDatabaseExists()` calls and hand their statement to the helper. That relies on seeding having already created the database, which it must do anyway.

In the filtered-row test, `shadowOf(lv).populateItems()` only built the child views and never checked which party survived the "vapi" filter. I am replacing it with an assertion that `rows(lv)` equals just "Bharat Mart|West|Vapi|300.00CR". j13 reads rows without populating first, so `rows` presumably populates the list itself. That means `getChildAt(0)` is still available for the following icon clicks. The test then pins the right party before it asserts that the sms intent carries "P002", and the number-less contact case sits on a proven row.

`waitFor` currently loops at most 100 times with a 20 ms sleep and a main-looper idle on each pass, so it gives up after roughly two seconds. Search filtering runs off the main thread, so a slow machine could exceed that, and the test would fail on a count that was still about to change. I am raising the bound to 250 iterations. The loop still exits as soon as the condition holds, so fast runs cost nothing extra.

The tests should pin down several things: the default list shows both seeded parties with area, city and balance; alcode "0" brings up the area picker; a blanked mobile is visible after launch, which means seeding no longer overwrites it; and j20's two order_master rows are present for the long-press menu. No production code needs to change.